The notification message content classes read and write the message payload through single-letter fields (l, f, h, e) and override a method named g. Nobody can tell which field holds the JSON body, the push text or the searchable text. Code like this is easy to wire up wrongly. The payload fields and the digest method should carry descriptive names in all these content classes.

Right now this class's decode checks payload.l for null and parses it as JSON into keyword, questionId, sendLevel and the other fields. encode puts one keyword into f, h and e, and serializes the JSON body into l. The notification digest comes from an override called g, which returns the fixed label "[好友的资源库请求]". The letters carry no meaning. The only reason to treat l as the binary body, f as push text, h as content and e as searchable text is how they are used. The method g is the notification formatter. I want l as binaryContent, f as pushContent, h as content, e as searchableContent, and g as formatNotification.

This is a rename that has to cover the whole project, not a new mapping inside this class. MessagePayload, Message and the base content class must all use the new names, or every notification subclass breaks at compile time. The sibling classes all need the same rename, including the org ones that read message.h.h. The comment here still mentions f, h and e and should follow the new names. Behaviour must not change. A round-trip test should encode and decode and check that the same keyword lands in all three text fields. It should also check that the JSON body parses back to the same values, and that formatNotification still returns the fixed label.